CheckTextView's OnCheckedChangeListener has no callback method, so a registered listener never hears about check changes. Instead, a toggle broadcasts a global event tied to a dialog's key, carrying the inverted state. Listeners should be told directly, with the view and the real new state.

Right now OnCheckedChangeListener is an empty interface, so nothing on it can be called. When the checked state actually changes and a listener is set, setChecked sends EventHelper.send with a pair of ConsumeRightsDialog.CHECK_KEY and !checked, which is the inverse of the new state. After that it updates the text and refreshes the drawable state. So a general view is tied to one dialog's event key, the "listener" only acts as an on/off switch, and whoever receives the event has to invert the value back. I'll give the interface a method, onCheckedChanged(CheckTextView, boolean), like CompoundButton does, and call it with this and the true new state.

The existing guard stays as it is: if the state doesn't change, nothing is notified and nothing is refreshed. With no listener set, no event was sent before either, and nothing is called now. Once the call is gone, the EventHelper, TuplesKt and ConsumeRightsDialog imports are unused. Whatever handles CHECK_KEY probably needs to move to a real listener on this view and stop inverting the value; that still needs a look. Tests should pin down three things: one callback per real change, carrying the new value; no callback when the same state is set again; and no failure when no listener is set.